In the student plan screen, tapping to see a plan's study target opens a hint dialog. That dialog keeps showing the target and grade of the first plan it was opened for, even after the user moves to another plan. It should show the current plan's target and grade every time.

Right now the click handler splits studyTargets on commas and takes the first entry. It then builds a PlanHintDialog only if studyTargetDialog is null, passing that target and the name that CommonUtils.findNameByCode gives for planData.getGrade(), or an empty string when the grade is empty. After the first tap the field is never null again, so every later tap just calls show() on the old instance. Its text is whatever it was built with, which is the stale data.

The simplest fix is to build a new dialog on every tap from the current studyTarget and grade. I could instead add a setter on PlanHintDialog to refresh its text, but I'd need to check how that class lays out its content. Making a fresh one keeps all of this inside this file. Before I replace the reference, I dismiss any existing dialog so an old one can't stay on screen or leak.

A test should open the dialog for one plan, switch to a plan with a different target or grade, tap again, and check that the new values appear. It should also check that an empty grade still gives an empty grade label.